The upload code in Gewa_Hinzu stores the Base64 form of the entry in a variable called `encrypt`, which suggests encryption where there is none. Rename it so the name says what the value is: plain Base64 text sent in the "edit" form field. That keeps readers from assuming the data is protected.

In Gewa_Hinzu, the entry's bytes go through Base64.encodeToString with Base64.DEFAULT. The result sits in a local named `encrypt` and is posted as the single form field "edit" to GString.newEntrieLink. Base64 is an encoding that anyone can reverse, so the name is misleading. The fix is a rename to `encoded`, used both where the value is built and where the BasicNameValuePair is created. Nothing else in the method changes, and the line breaks from Base64.DEFAULT are still carried as the comment describes. The same misleading-name problem exists in Place_Edit_Activity (`rohes_ei`/`ausgebrütetes_ei`) and in MainActivity, where the Steckbrief fragment is held in `catch_session`. I'm renaming those in the same pass so they stay consistent.

This is a pure rename of a local variable, so behaviour stays the same. The only check needed is that it compiles and that the request still sends "edit" with the same Base64 payload as before.